The splash config callback implements a cryptic single-letter interface (f.a.y.a with method a and realm.b), unlike readable Realm code. It should use the real Realm transaction API so the code is understandable and consistent with the other config and loader callbacks.

Today SplashConfigCallback implements f.a.y.a, overrides a(f.a.y realm), builds a ConfApp from constants and string resources, and hands it to realm.b. The names say nothing about what happens, and the class doc comment repeats the opaque realm.b. Related callbacks like MainAppConfigCallback, SplashMediaLoader and SplashCountryLoader are moving to io.realm.Realm at the same time, so this one has to follow or it will no longer fit the types the rest of the code passes around.

I'll implement Realm.Transaction and override execute(Realm realm). realm.b(config) for a single object maps to insertOrUpdate, which writes the whole config without returning a managed copy, matching what the callback needs. The config-building body stays as is. I'll fix the doc comment too. Callers that pass this callback to the store's transaction method probably need a look to confirm they now use Realm. A test should check that after the transaction runs a ConfApp is stored with the ad-enabled flags set false, such as setAdPlayerEnabled(false).